The instance fields of the page controller builder and its model carry an "s" prefix, which by convention marks static fields. That misleads readers into thinking the page definition, action and project state are shared across instances. The fields should be named as ordinary per-instance members, with no change in behavior.

Right now PageControllerBuilder keeps the page definition and action it gets in its constructor in private non-static fields named sPageDef and sAction. It puts them into the context under PAGEDEF_PROPERTY and the literal ActionBuilder.ACTION key, and then builds a PageControllerBuilderModel. The model reads those keys back in initializeFromContext into fields with the same s-prefixed names, plus sProjectState. None of these are static. Each builder and each model instance has its own copies, so the prefix misdescribes them. That is dangerous in the model, which both fills the fields during initialization and uses them later in getBaseName and postProcess.

I rename them to mPageDef, mAction and mProjectState, the member prefix. A real static would be wrong here, because the values are per instance. I make the change in both classes and leave the property keys, the key literal and every null check exactly as they are. References in other files probably need a look too. This is a pure rename, so a test only needs to confirm that the project compiles and that the generated controller class name still reaches the page definition.